SPWWifiConfig is declared Serializable, but serializing a populated instance fails with a NotSerializableException because its nested certificate-info and connection-settings objects cannot be serialized. The whole configuration, nested settings included, needs to serialize and deserialize intact so it can be persisted or passed between components.

SPWWifiConfig implements Serializable, but its nested classes CertInfo and ConnectionSettings do not. Any field of those types reached during serialization throws NotSerializableException, so the outer marker interface promises something the object graph cannot deliver. The fix is to make both nested types implement Serializable. CertInfo is a static nested class, so that is enough for it. ConnectionSettings is an inner class, so every instance carries a hidden reference to its enclosing SPWWifiConfig. That reference is fine, because the outer class is already Serializable.

I still need to check every field inside both classes and their field types for anything non-serializable. KeyType is an enum and serializes by default. Adding a serialVersionUID to each class is worth considering. A round-trip test should fill a config, including CertInfo key type and curve and a ConnectionSettings ssid, write it out, read it back, and confirm the values and the null-until-set field survive.